The recording service no longer builds against the service and model APIs around it. Several of those APIs have been renamed across the app. The minutes-since helper is now a property on Date. The timer scheduler takes differently named constructor arguments. User messages and their actions use new field names. Starting a photoshoot needs to keep working exactly as before: it reuses a recent media collection date or creates a new one, and it prompts for storage access when that is missing. The recording service has to follow the new names so the app compiles and behaves the same.

DefaultRecordingService starts a photoshoot by reading the stored media collection creation date and deciding whether to reuse it. It calls getMinutesPassedSince(existingCreationDate) and compares the result strictly against 30. A date exactly 30 minutes old is still reused, and only an older one is replaced with a fresh Date(). That date then goes into a RecordingSchedulerForTimer. The scheduler also gets the scope, a callback that asks capturePhotoService to take a photo, and a callback that clears recordingScheduler.value when it finishes. When storage permission is missing, the service shows a UserMessage with a title and a DisplayableAction whose handleAction opens app settings.

The surrounding APIs have moved to property-style and more descriptive names. Other callers now read isRecording and isPreviewing as properties instead of functions. The extension becomes a minutesPassedSince property on Date. The scheduler's parameters become coroutineScope, mediaItemCollectionDate, takePhoto and didFinish. UserMessage uses text, and DisplayableAction uses action. I'm only renaming call sites here. The strict > 30 comparison stays as it is, and so do the lambdas' bodies and the auto-dismiss strategy. I'll also update the comment that names the finish callback so it says didFinish. The renamed declarations themselves live in other files and probably need a check to confirm they match these names exactly.

A test should pin down the reuse boundary with the same strict comparison: a stored date 30 minutes old is kept, and one 31 minutes old is replaced and saved. It should confirm that the scheduler's finish callback clears the scheduler so isRecording returns to false. It should also check that the permission message carries the expected text and an "Open settings" action.